The search screen has no test covering two everyday interactions. One is tapping the clear icon in the search box, which should empty whatever was typed. The other is tapping the Search tab in the bottom bar while the search screen is already showing, which should leave the user on that screen rather than navigating away or resetting it. Add a regression test for both, so that a later change to the search fragment or the navbar cannot quietly break either one.

The existing search tests drive MainActivity under Robolectric and reach the search screen through main.searchFragment. They type into edt_searchBox and use LocalBackend helpers to tap views and wait. I can reuse that setup. I set the box to a short string, tap img_close, and check that the text is empty. For the tab, the bar is reachable as main.navbarController, which is a NavbarManager. Its view is held in a field oddly named referenceQueue, and I cast that to a RecyclerView. Its items sit in navbars. I find the search entry with findByType("search_page"), take its index in the list, and tap the itemView of the view holder at that adapter position. Casting navbars to List<Navbar> probably means the field is declared loosely, so the test needs the java.util.List and Navbar imports.

Because the tab tap may post work, I let the looper drain with LocalBackend.await(() -> false). I am inferring that this waits for a timeout instead of a condition, and that still needs a look. Afterwards I assert that searchFragment.isResumed(). That pins down the real risk, which is that re-selecting the current tab tears down or replaces the fragment. One edge case is the view holder being null if the bar has not been laid out. The existing setup probably handles that already.